The chat brain crashes or misbehaves intermittently because state is shared between the server thread and the background AI worker without any coordination. Conversation history is written on chat events while the worker iterates it to build prompts. The worker also reads live player and world state off the server thread. Separately, automatic "think" timing in prank mode does not respect the configured minimum and maximum interval: it fires far more regularly than intended. I want history access and world reads to be thread-correct, and the background interval to be a real random delay between the configured bounds.

Right now there are two threads touching this class. Chat handling and the per-tick check run on the server thread. All AI work runs on the single-thread executor: it builds prompts, parses responses and appends the AI reply to history. The per-mode histories sit in a plain HashMap of LinkedList queues. Chat appends to a queue and trims it while the worker may be iterating the same queue in the prompt builder, the last-message lookup or getLastPlayerName. That is a plain ConcurrentModificationException waiting to happen, and the map itself can be populated lazily by getCurrentHistory from either thread.

For the map I switch to ConcurrentHashMap so lazy creation of a mode's queue is not racy. For the queues themselves, a concurrent queue would not be enough. getLastPlayerName walks the list backwards by index, casting to LinkedList, and trimHistory is a compound check-then-remove. So I lock on each queue instance for every add-plus-trim, every iteration, the backwards scans and clear in resetHistory. Locking the queue object keeps the existing LinkedList type and the cast valid. The locks are short, so holding one on the server thread costs little. In getLastPlayerName I keep the two-pass shape, a scan when the pending entry starts with "[Player]" and then a general scan, but each pass runs under the lock.

The status text is a different problem. The prompt is assembled on the worker, and getDetailedPlayerStates and getServerStatus read live player and world state, which should only be read on the server thread. Rather than caching a snapshot every tick, I hand those two calls to the server as an executor via CompletableFuture.supplyAsync and join the result. The worker blocks briefly and the reads happen on the main thread. The catch is that this must never run on the server thread itself, or join could wait on a task queued behind it. I still need to confirm that the prompt builder is only reached from the executor. Another risk is the server shutting down while a think is in flight, which could probably leave join waiting, so the stop path needs a look.

On timing, the tick handler calls getPrankInterval every tick. If that draws a random value between the bounds, each tick re-rolls the threshold. The effective wait then collapses toward the minimum instead of being a true random delay. I keep a drawn value in a field and redraw it only after a think fires. I also redraw if the stored value falls outside the current ModConfig.prankIntervalMin and prankIntervalMax. That covers the first tick, where the field starts at 0, and a config change mid-session. When the minimum is not positive, the effective interval becomes 0 and background thinking stays off, matching the existing interval > 0 guard. It is unclear whether getPrankInterval already returned 0 in that case, so I gate on the minimum explicitly.

The HashMap import goes away. The other history users elsewhere in the project also need checking: anything else that reads or mutates these queues must take the same lock, or the synchronization here is incomplete.

A test should do several things. First, it should hammer chat appends from one thread while another builds prompts and calls getLastPlayerName, and expect no exception and a history never longer than the trim limit. Second, it should check that with fixed bounds, consecutive background thinks are spaced within min and max rather than always at min. Third, it should check that changing the bounds at runtime re-rolls an out-of-range interval. Finally, a minimum of zero should mean no background think triggers.